In HomePresenter's error handling, the result pulled from ExceptionManager.extractResult is held in a variable named result2. The name says nothing about what it holds and sits right beside `result`, so it is easy to confuse the two. The local should get a descriptive name, with behaviour left unchanged.

When the failure is not local (HttpResult.isLocalFailed returns false), this branch asks ExceptionManager.extractResult(activity, result) for a Result. If that Result is non-null, its message goes into a NoticeDialog. The local holding that Result is called result2, right next to the incoming `result`. A reader has to work out which one holds the extracted error and which one is the raw response, and a slip between them would compile without complaint.

I'm renaming the local to errorResult and updating both places that use it: the null check and the getMessage() call passed to showWithContent. The local is scoped to this block, so nothing outside the block is affected. The null check, the dialog type and the listener setup stay as they are. No new test is needed. The existing behaviour should simply hold: a non-local error with an extractable result still shows the dialog with that message.